The activity screens call library APIs through short, meaningless names. Examples are ImmersionBar.l/h/j/d, a bare field assignment `adapter.g = ...`, `adapter.n(list)`, and a project-local AppUtils wrapper for null checks. This makes the code hard to read and easy to break. It also ties the code to internal symbols that may not exist in the real library versions.

The POI search screen, and the other activities like it, should use the libraries' public, documented APIs. That covers the status-bar setup, the item-click listener, list replacement on the adapter, and the standard Kotlin null-check intrinsics. Behaviour must stay exactly the same.

In initView the screen sets up ImmersionBar through single-letter calls. It gets an instance for the activity with l(this), enables dark status-bar text with h(true), pads for the title bar with j(titleBar), and applies the settings with d(). The surrounding code supports this reading but does not spell it out. Later in initView the code registers the item-click handler by assigning straight to a field, g, on the BaseQuickAdapter. In the search callback it hands the results to the adapter through n(poiItems). Null checks go through AppUtils.checkNotNullExpressionValue and AppUtils.checkNotNull.

None of these names say what they do. A field write like adapter.g bypasses whatever the adapter does in its setter. If the library is upgraded or swapped for the published artifact, the ImmersionBar and adapter calls stop compiling.

My plan is to map each call to its public counterpart: with, statusBarDarkFont, titleBar and init on ImmersionBar, then setOnItemClickListener and setList on BaseQuickAdapter. The null checks move to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes as the AppUtils calls here. The message strings such as "btnBack" and "getPois(...)" stay as they are, so any exception text stays the same.

The other route is to keep AppUtils and give it readable delegating methods. I'm not taking it, because it keeps a project-specific layer over something the Kotlin runtime already provides. The sibling activities, CalculationActivity, LocalWeatherActivity and the location-setting screens, are moving to Intrinsics and the named ImmersionBar API in the same pass, so doing it here keeps things consistent. After this file, the AppUtils import in util can probably go, but I still need to check whether anything else depends on it.

I have to keep the semantics exact. setOnItemClickListener should do what the field write did, and setList should replace the data and refresh. That matches the existing comment that the result list becomes visible and the empty placeholder is hidden. I should confirm that setList really replaces the data rather than appending to it.

The two checkNotNull calls on LifePoiNavigator.getLocationHolder().latLng must still throw when no location is known. The comment depends on that: the throw stops the search before searchPOIAsyn runs. The bound keeps its odd construction, with the latitude read from the first holder read and the longitude from the second. I'm not touching that, and the 4000-metre radius and the category-code query stay untouched too. The try block around PoiSearch stays in place.

Beyond this file, every sibling activity that uses the obscure ImmersionBar and AppUtils calls needs the same treatment. Some of them import com.gyf.immersionbar.g instead of ImmersionBar, and some use utils.AppUtils with other method names, such as checkExpressionNotNull and throwUninitialized. Those need their own mapping.

For tests, a Robolectric-style check on this screen should pin down a few things. Launching it with a name extra sets the title. A null latLng in the location holder stops the POI search from starting. A successful result shows rvPoi, hides layoutEmpty and fills the adapter with the returned items. Clicking a list item triggers the registered handler. Those cover the two adapter calls whose mechanism changes.